Click handlers in chat items and other view holders report taps through an unclear helper, `c.a(view)` from `e.k.a.n.c`. Its name says nothing about what it does. Clicks should be recorded through the analytics tracker's readable click API, so that anyone reading these handlers can see plainly that the tap is being tracked.

In `ChatReceiveAirdropGiftItem`, the `clickListener` first calls `c.a(view)`. It then reads the cached `AirdropMessageItem` tag, returns early when there is none, and uses the `airdropId`. The first call is plainly a click-tracking hook, but the name `e.k.a.n.c` gives no hint of that. The same pattern appears across many view holders and helpers, including `FamilyLiveSeatViewHolder`, `ProductViewHolder`, `DownSeatViewHolder`, `FloatingViewController` and `TopicSearchPresenter`. I want every one of them pointing at the same named entry point, `com.bytedance.applog.tracker.Tracker.onClick`.

I keep this a one-for-one swap: a new import and `Tracker.onClick(view)` as the first statement. The tag lookup and early return stay exactly as they are, and the tracking call stays ahead of them. That way taps on untagged views are still recorded even though they are then ignored. Some callers, such as `clearKeyword`, pass a nullable `View?`, so `onClick` probably has to accept null; that is worth checking. A test should confirm that the airdrop listener still triggers tracking and still does nothing else when there is no tag.